The adapter helper code is hard to read because many of its local variables have names that say nothing about what they hold. Examples are ofa, odsa, osac, oemul and ooptassist for the controller operations, pi_temp through pi_temp3 for the firmware properties, and temp for a firmware version string and for a topology helper. Some names even point to the wrong operation. Please give these locals names that describe their contents, so the operation list, the firmware property list and the topology building can be followed at a glance. Nothing visible to users should change: no operation, property, ordering, opcode or mnemonic.

The method that builds the adapter operation list declares ten OperationDetails locals with abbreviated names, and several of them do not match what they hold. ofa is Enable Alarm, odsa is Disable Alarm and osa is Silence Alarm. ofp is Flash Firmware, osrp is Set Patrol Read Properties, odrp is Start Patrol Read, and osac is Stop Patrol Read. oset holds the adjustable task rates, oemul the SMART enable or disable entry, and ooptassist the consistency-check entries. Each local exists only so that setMnemonics can be called on the object just passed to addOperation when getResourceMnemonic returns two parts. A reader has to match every abbreviation against the resource key beside it, and the misleading ones, such as odrp for "start" and osac for "stop", invite mistakes when someone edits this code later.

The fix is purely a rename. I will name each local after the operation it holds: enableAlarm, disableAlarm, silenceAlarm, flashFirmware, setPatrolRead, startPatrolRead, stopPatrolRead, setTaskRates, changeSMART and consistencyCheck. changeSMART is deliberately neutral because the same variable holds either Enable SMART (opcode 33282 with byte 0) or Disable SMART (byte 1), depending on SMARTMode. consistencyCheck is assigned twice, first for the schedule entry (18088704) and then for the settings entry (16908800). I am keeping that reuse rather than adding a second local, because each value is used only for its own setMnemonics call right after it is assigned. Splitting it would grow the change beyond a rename.

The firmware property block follows the same idea. pi_temp becomes buildTime, pi_temp1 becomes biosVersion, pi_temp2 becomes nvdataVersion and pi_temp3 becomes fwPackageVersion, while pi keeps its name as the firmware version entry. The add order must stay exactly as it is. nvdataVersion is added inside the loop only when an NVDATA component is found, so it comes first. biosVersion, pi and buildTime are added after the loop whether or not they received a value, and fwPackageVersion is added outside the MR block. In getFWVersionFromFile, temp becomes version, and its initial value of "" must stay, since issueOperation treats an empty string as an invalid firmware file. In populateTopologyHelpers, temp becomes helper. It is still put into the table before its children are built, so a node reached from several parents shares one helper and gets each parent added to its parent list.

Before I rename, I need to confirm that none of the new names shadows a field or clashes with another local in the same method. version, helper and buildTime are the likely candidates. buildTime looks fine, because getbuildTime is a method call on the flash component, but I still want to check the class fields. Java would accept a shadowing local without complaint, and it could quietly change which variable later code reads.

This cleanup is part of a wider pass over the GUI helpers. It also covers mnomicString in the physical drive helper, mnm in MultiSelectList, the SpanDepth parameter in GUIData, and opId and temp in ArrayHelper. Those changes follow the same rule: the identifier changes and nothing else does. They need no coordination with this file, because every renamed name is local or a parameter, except mnm, which is a package-private field. For that one I should search for any outside reference before renaming it.

Testing should show that behaviour is unchanged. The operation list for a compatible adapter should keep the same opcodes, labels, descriptions, Boolean flags, mnemonics and order, including either SMART variant and both consistency-check entries. The firmware property list should keep its order with and without an NVDATA component. getFWVersionFromFile should return the same string for a valid image and "" for an invalid one. A topology with a node shared between two expanders should still yield one helper that has both parents. A clean compile covers most of the risk, and these checks confirm nothing else moved.